The statistics screen is out of step with the rest of the app after the calendar code was reorganised. The calendar view models were renamed and reshaped, the per-day status model moved to a new package with a new field name, and the counter text helper changed form. The fragment still uses the old names and shapes, so it no longer builds. It should be brought in line with the current calendar and counter APIs. The screen must keep its behaviour: the same day decorations, the same allowed date bounds on the calendar, and the same counter labels.

Right now the fragment injects the statistics calendar data as a `HabitUnitsGoalViewModel`, with qualifier `statisticsCalendarViewModel` and parameter `InvalidId()`. It injects the calendar display state as a `CalendarViewModel`, with qualifier `detailsCalendarStateViewModel` and parameters `InvalidId(), false`. It filters day entries on `it.status.fill != DayStatus.ItemFill.NONE` from `calendar.DayStatus`. It observes `calendarStateViewModel.state` as a property. It reads `state.range.start` and `state.range.end` to set the calendar's minimum and maximum dates. It calls `setCountText` directly on `counterView3` and `counterView5`. None of these match the reorganised calendar code any more.

In the new layout the data view model takes the name `CalendarViewModel`, and the display-state one becomes `app.viewmodel.CalendarStateViewModel`. Its state is exposed through a `state()` function, and its `StateModel` carries `dates` instead of `range`. The day model is now `app.calendar.CalendarItem`, reached through `calendarItem`, and its fill is `itemFill`. So I swap the types on both delegates but keep the Koin qualifiers and parameters exactly as they are. The module definitions are what bind those qualifiers, and I still need to check that they now produce the renamed classes. If they don't, the injection fails at runtime, not at compile time.

For the bounds, `dates` looks like a closed range, so I use `start` and `endInclusive`. The point is to keep the maximum selectable date the same as before. That only works if the old `range.end` was also the last allowed day and not an exclusive end. I should confirm this where the state is built. An off-by-one here would quietly hide or expose one day at the edge of the calendar. The existing comment about dates outside the range still holds.

The counter change is mechanical. The helper is now called as `AnimatedCounterTextView.setCountText(view, resId, range)` rather than on the view, so I import the widget and pass the view in. The string resources and the `0 .. total` ranges stay the same. I considered keeping a small local extension to leave the call sites untouched. But calling the helper the way it is now declared keeps one obvious entry point and avoids a shadow API that drifts later. `counterView1.setCountLabel` is not part of this change and stays as it is.

The decorator loop keeps its current structure. The `NONE` filter still drops undecorated days, now checked through `itemFill`. The early return inside the `forEach` is untouched. I am not changing the control flow in this refactor. `CalendarDay`, `MaterialCalendarView` and the navigation pieces are unaffected. I also drop the now-unused `HabitUnitsGoalViewModel` import.

Other places that use these view models, such as a details screen sharing `detailsCalendarStateViewModel`, probably need the same renames, and the Koin module needs a look too. For tests, I want to pin down three things. First, days with `ItemFill.NONE` get no decorator while the others do. Second, the calendar's minimum and maximum match `dates.start` and `dates.endInclusive`, including the last day. Third, the two counter views show their formatted strings for the given totals. An instrumentation or Robolectric check that the fragment resolves both view models by qualifier would catch binding mistakes early.